When the GoodSwing screen is recreated, for example after a rotation or after the system kills and restores the process, the web fragment is replaced by a brand-new one. Whatever state it had restored is thrown away. After recreation the screen should keep the fragment it already had. The same fix is wanted for the other activities that host a single fragment.

Right now Activity_GoodSwing.onCreate calls switchFragment unconditionally. That method builds a new Fragment_WebView_GoodSwing and does a replace into R.id.fragment_holder. On a recreation the FragmentManager has already restored the previous fragment into that holder, and onCreate then swaps it out for a fresh instance, so the restored state is lost. The fix is to call switchFragment only when savedInstanceState is null, and to update the comment in switchFragment to match. I prefer this over a lookup with findFragmentById plus a replace guard because savedInstanceState is the direct signal for "the system restores the fragments." One edge case: the activity's fragment field stays unset after recreation. Any code that reads it probably needs to fetch the fragment from the FragmentManager, which still needs a look.

The sibling activities Activity_WebView_Member, Activity_Friends_Ranks_Horizontal and Activity_WebView_Common need the same guard. In the last one, the finish-on-empty-path branch should still run first. A test should recreate the activity and confirm that the same fragment instance is still in the holder, and that a fresh launch still adds one.